During a video call the user never sees their own camera's preview window. The sending side takes the second collected monitor component, so with fewer than two it throws and no preview opens. After a video call ends, the preview should not stay on screen. When a plain sound call starts, the Sound menu should stay usable, and it should be disabled only while a video call runs. The call tests should check all of this, so that a silent regression is caught instead of passing unnoticed.

Today the sound-call test only checks that `endsoundItem` is enabled once audio flows. The sending side now sets `con.sound.setEnabled(!con.videoRun)` when a sound conversation starts. A plain sound call has no video running, so I check `call.sound.isEnabled()` together with the end item. The video test asserts `call.video.isEnabled()` right after the far picture arrives. That state is set from background media threads, so I replace the direct assertion with `Gui.waitFor` to avoid racing them.

The main gap is the own-camera monitor. The sender now takes the last collected monitor component instead of index 1, so a preview frame should appear even with a single capture monitor. That frame is a `JFrame` created with no title. I add a small `monitor()` helper that scans `Frame.getFrames()` for a showing frame with an empty title that contains a picture, found through `MediaTest.picture`. Matching on the empty title alone could pick up some unrelated untitled frame, and requiring a picture makes the match specific to the camera preview. The test waits for the monitor to appear during the call. After "End Video Conversation" and the controls coming back, it waits for `monitor()` to return null.

Edge cases matter here. Without a capture device only the far picture shows, and the receiver now places its panel at NORTH and no longer sets the status itself. This test probably assumes the test environment provides a monitor. Whether ending the call actually disposes the preview frame still needs a look. If it doesn't, the "monitor closed" wait will fail, and the end path will have to close `frame2`.